Every call to the click-stream tracking functions currently has to spell out a sequence number, even when there is none. There is also no way to attach an already-resolved parent key, a plain string, to the front of an event's hierarchy. Callers that know their parent context as text end up without it. Make the sequence number optional, and let callers pass a resolved parent key that is placed ahead of the continuations.

In the first tracking function and its siblings, `sequenceNumber` is a nullable `Int?` with no default, so every caller must pass it explicitly, often just `null`. Continuations are `@StringRes` ids, and each one is resolved in list order through `config!!.getResourceString`. When `continuations` is null, no hierarchy string is built at all. That leaves no slot for a caller whose parent identifier is already a string rather than a resource id. I'll give `sequenceNumber` a default of `null` in all three overloads. I'll also add an optional `parentKey: String?` as the last parameter of the first function, so existing positional calls keep working.

The edge case is a parent key with no continuations. If I simply prepend the key inside the existing `continuations?.let`, the key disappears whenever continuations are null. So when `parentKey` is set, I'll treat null continuations as an empty list. When it is not set, the old null behaviour stays, and events with no hierarchy are unchanged. The key goes first, before any resolved ids. A test should pin down several cases: key plus continuations ordered key-first, key alone producing a one-element hierarchy, and no key leaving existing output unchanged. Callers of the other overloads need a look, to see whether they should forward a parent key too.